OrderMessageFragment is currently one shared static instance, so every screen that asks for it gets the same fragment, holding whatever views its most recent onCreateView bound. Each screen showing order messages should get its own independent fragment, so that screens no longer share or overwrite each other's state.

Right now getInstance lazily builds a single OrderMessageFragment and stores it in the static mInstance, guarded by a double-checked lock on the class. Because the object is static, it outlives any one screen, and its view fields such as mOrderNoTv point at whatever the last onCreateView inflated. The presenter is created with `this`, so it is shared too. When two screens or a recreated screen use getInstance, they get the same fragment. That probably leaves stale view references, and a fragment may end up attached in more than one place. Android expects fragments to be recreatable rather than kept alive as singletons.

I'll drop the static field and have getInstance return a new fragment on each call. I'll keep the method name so callers don't change. The locking goes away because nothing is shared anymore. Callers that relied on getting the same object back across screens probably need a look. A test should check that two calls return distinct instances.